Helper classes split out of AccountConfirmationActivity, such as the error and binding observers, cannot reach the activity's message view model or its controller, because both are private to the activity. Those collaborators need that access so the activity and its observers compile and work together again.

Right now AccountConfirmationActivity declares userViewModel, a Koin viewModel delegate for MessageViewModel, and controller, a lazily built AccountConfirmationController, as private. The separate observer classes take the activity as a constructor argument and call activity.userViewModel to post or clear errors. Private members are not visible to them, so those calls fail. They also call .value on the property, as if it were a Lazy, when it is already the delegated MessageViewModel. I am updating those callers alongside. I change both members to internal and leave them private nowhere else. Internal keeps them inside the module and avoids making them public, which fits how SettingActivity and MenuActivity are being handled.

I keep the by-lazy delegation as it is, so resources are still read only on first use inside the lifecycle. A test should check that ErrorObserver posts a Throwable to the view model and ignores nulls. It should also check that BindingObserver clears the message after binding, so nothing is shown twice.